The reward details screen cannot rely on a reward's type. The rewards service reports the type as a bare int code, so the detail use case, which chooses between fixed and variable denomination layouts, has nothing to match against. The service layer also no longer lines up with the response and exception classes it constructs. Reward type should be a proper fixed/variable enum from the API response all the way to the screen. API code 0 should mean fixed and 1 variable. Every call site in the service implementation should match the current constructors, with no change in behaviour.

Right now `RewardResponse` stores `rewardType` as an int. Its constructor checks it through `EnumHelper`, `hashCode` folds it in through `ActivityTypeMapper.ordinal`, and `toString` prints it through `TextBuilder.rewardTypeName`. `RewardsApiServiceImpl.getReward` maps `reward.typeofReward` onto `RewardType.FaceValueAmount` and `RewardType.DiscountedAmount`. Those names don't match anything the detail use case handles, since it switches on `RewardType.FIXED` and `RewardType.VARIABLE`, and the file doesn't import any `RewardType` at all. So the type can't travel from the API to the screen as it stands. I'm introducing `types.RewardType` with `FIXED` and `VARIABLE`, making the response field hold it, and mapping code 0 to `FIXED` and code 1 to `VARIABLE`.

`RewardResponse` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So the `id = ..., title = ...` style in `getReward` has to become positional. I'll write the arguments in the Java parameter order: id, title, imageUrl, description, termsAndConditions, instructions, currency, rewardType, fixedDenominations, variableDenomination, pointsPerCurrencyUnit, currencySymbol. The other responses built here are probably Java classes too: `RewardValueResponse`, `VariableDenominationResponse`, `RedeemResponse`, `UserBalanceResponse`, `AvailableRewardResponse`, `RewardHistoryItemResponse` and the `RewardRedeemRequest` passed to `redeemReward`. They get the same positional treatment.

With positional arguments, a swap between two fields of the same type would still compile. I need to check each constructor's parameter order before trusting the mapping, especially for title against description, `minimum` against `maximum`, and `rewardValue` against `rewardPointsValue`. `UserBalanceResponse` already receives `autoBanked` into what was named `accountId`. I'll keep that mapping as is, but it deserves a second look.

`RewardsException(message = it.message)` also has to match the available constructor. I'll call it as `RewardsException(null, it.message, 0)`. I'm reading the null as "no cause" and the 0 as an unset code, but I still need to confirm what those two positions mean, so the failure path carries the API message as before. I could give the exception a Kotlin-friendly default-argument constructor instead, but keeping the call sites matched to the existing signature disturbs less. The use case is changed to alias `app.rewards2.RewardsException` and `RewardResponse` under its own names and to read fields like `denominationId`, `min`, `max` and `currencySymbol`, so those names must be what the model actually exposes.

Behaviour that must not move: any `typeofReward` other than 0 or 1 still throws `IllegalArgumentException`, and since the mapping runs after the try, it is not wrapped into `RewardsException`. The variable maximum is still capped at 20.0 while the minimum passes through unchanged. A success with null data still fails in `requireNotNull`. History dates are still parsed as UTC and reduced to the local calendar date. In `RewardResponse`, `rewardType` stays one of the two non-null-checked fields, now through `Intrinsics.checkNotNullParameter`. `hashCode` keeps currency folded in before the type, only using the enum's `hashCode`. `toString` appends the enum directly, so it prints its name.

Tests should pin down the following. Code 0 yields `FIXED`, code 1 yields `VARIABLE`, and code 2 throws `IllegalArgumentException`, not `RewardsException`. A maximum of 35.0 becomes 20.0 while 12.5 stays 12.5. A FAILURE status on each call raises `RewardsException` carrying the API message. Each mapped field lands in the right slot, using distinct values per string field so a swapped position shows up. Equal responses hash equally, and `toString` contains `rewardType=FIXED`.